When the first call after a fresh start is an MCP scenario snapshot, it fails with "no scenario open" even though the panel would reopen the tab recalled from the last session. The snapshot should instead capture that recalled tab, so that scripted snapshots work straight after launch.

In ScenarioPanel.snapshot, and the same way in ScenarioWindow.snapshot, the tab lookup through tabFor runs before ensureDialog. Building the dialog is probably the step that reopens the tabs saved at the last start, read from the remembered state under the home folder. On a fresh JVM with no dialog built yet, the lookup finds nothing and throws, even though the saved tab would appear a moment later. The simplest fix is to call ensureDialog first and then look the tab up, rather than restoring the saved tabs separately inside the lookup. I also update the comment so it says why the order matters.

To test this, I need a new process with its own home folder that holds a recalled scenario-panel.txt pointing at an existing scenario. Then I call the snapshot with an empty file argument, so it falls back to the selected tab. The test checks that the PNG exists. Building the dialog needs a display, so runMain gets a headless parameter that defaults to true and is set to false for this test only.